The fission web view activity does not build against the current base activity or the Jsoup library. Its two lifecycle overrides have names that do not match the hooks that AppModuleActivity exposes. Its page-parsing code also calls Jsoup methods with unclear short names that are not part of the library's usual API. The activity should plug back into the shared lifecycle. Once it does, it should again read the loaded page's HTML to fill in the title, meta description and share image. Sibling web view activities have the same problem and should end up consistent with it.

FissionWebViewActivity overrides loadContent and bindViews. The data hook registers with EventBus and finishes when linkUrl is empty. The title-bar hook sets mTitleBarTv when a title is present. The sibling activities name these hooks differently: BigMemberWebViewActivity uses getDisplayType, TaobaoAuthorizeActivity uses configureTitleBar and loadData, and DirectTrainActivity uses getTitleBarLayoutId. Those are being renamed to initTitleBar and initData, so AppModuleActivity probably declares exactly those two. With @Override in place, the current names either fail to compile or never get called. I'll rename them to initData and initTitleBar and keep their bodies as they are. That way the EventBus registration, the early finish on an empty linkUrl, and the title-bar text all behave as before.

The JavascriptInterface callback and the extract helpers use Jsoup.j, doc.X0, element.g and I1. Going by how they are used, those calls parse a string, select elements by tag, read an attribute and read text. I'll map them to Jsoup.parse, getElementsByTag, attr and text. I could instead switch to CSS selectors such as doc.select("img#appShareImage"), which would be shorter. But keeping the existing loops and using tag lookup keeps the logic identical, and it matches how the sibling activities are being fixed, so the four classes stay easy to compare.

Some edge cases matter. attr returns an empty string, not null, when an attribute is missing. That means "appShareImage".equals(...) and "description".equals(...) stay false for elements without those attributes, and the helpers fall back to "". text() on the first title element gives its trimmed text content. The existing null checks on the document and on the element lists are probably redundant with these calls, but they do no harm, so I'll leave them. Other files that use the old names, such as CommonWebViewActivity's Schedulers.e and a dismissLoading call in DirectTrainActivity, are being corrected alongside this one. Any remaining uses elsewhere in the project still need a look.

A test should feed HTML containing a title, a meta name="description", and an img with id="appShareImage". It should then check that the extracted title, description and src are correct. With those parts absent, each helper should return an empty string. It should also confirm that initData finishes the activity when linkUrl is empty and that initTitleBar applies a non-empty title.